The chat database class doesn't line up with the Room and SQLite APIs the rest of the chat data layer now uses. Its migrations, the `columnExists` helper and its imports refer to database and query types with unclear names, call `execute` instead of the standard SQL call, and list two separate type converters. The 1→2 and 2→3 migrations also alter `t_chat_conversation` and `t_chat_message_info`, which are not the table names the schema uses. Upgrading users could fail or silently lose data. The class should build against standard androidx Room, and its migrations should target the real tables.

Right now `ChatDataBase` takes its migration parameter type and query class from imports with unclear names (`DetachesGuiac.SqlDatabase`, `DetachesGuiac.SimpleQuery`, `MananasHomoeotel.Migration`). It runs DDL through `db.execute`. The DAO implementation, the repository and the generated database implementation are all moving to `androidx.room` and `androidx.sqlite.db` types, so this file has to follow. Otherwise `Migration` subclasses won't override the real `migrate(SupportSQLiteDatabase)`, and Room won't accept them in `addMigrations`. I'll switch the imports to `androidx.room.migration.Migration`, `SupportSQLiteDatabase` and `SimpleSQLiteQuery`, and rename every `execute` to `execSQL`. `columnExists` gets the same parameter type, and its `PRAGMA table_info` query is wrapped in `SimpleSQLiteQuery`.

The more serious problem is the table names. MIGRATION_1_2 and MIGRATION_2_3 alter `t_chat_conversation` and index `t_chat_message_info`, but MIGRATION_4_5 already alters `chat_message_info` with no prefix. The implementation's `createAllTables` creates `chat_conversation` and `chat_message_info`, and its index is named `index_chat_message_info_conversation_id`. A device upgrading from version 1 or 2 would hit "no such table" on the prefixed names. I'll drop the prefix in both migrations and rename the index to exactly the name `createAllTables` uses. A fresh install and a migrated install then end up with the same index. If the names differed, Room's schema validation would probably reject the migrated database, or leave a duplicate index behind.

I considered keeping the prefixed names and renaming tables in a new migration instead. That would mean bumping the version past 5 and changing the schema the implementation declares, which is more churn than the bug warrants. The prefixed names are the odd ones out, so correcting them in place is the smaller fix.

The `@TypeConverters` list currently names `MessageTypeConverter` and `UserInfoConverter`. The DAO implementation now instantiates a single `ChatItemConverter`, so the annotation has to name that class, or the converters Room wires in won't match what the DAO uses. The builder also passes `BaseApplication.application`. I'm switching it to `BaseApplication.appContext`, which is probably the context accessor the base app module exposes now, though I still need to confirm that property exists. The repository now reaches the database through `ChatDataBase.database().chatDao()`, so that accessor has to be what the companion exposes.

For edge cases, nothing moves from version 3 to 4. That gap, like any other missing path, still falls through to `fallbackToDestructiveMigration`, and I'm leaving it as is. MIGRATION_4_5 guards its ALTER with `columnExists` inside a try/catch, so running it on a table that already has `photo_create_time` should be a no-op. `columnExists` compares `cursor.getString(1)`, the name column of `table_info`, against the requested name, and that behaviour doesn't change. I also want to check that the columns added by the 1→2 and 2→3 migrations match what the entity classes declare for version 5.

A test should build a version 1 database with the real table names and run all the registered migrations with Room's migration test helper. It should assert that `conversation_group`, `gpt_model` and `photo_create_time` exist with their defaults, and that `index_chat_message_info_conversation_id` is present. A second case should run 4→5 against a table that already has `photo_create_time` and confirm it doesn't throw. A direct check of `columnExists` should return true for an existing column and false for a missing one.